Tests for screens that only make sense after login, such as binding a payout account, currently have no quick way to put a freshly registered member into a logged-in session. Each such test would have to repeat the whole login flow. A single shared way is wanted to register a member, log it in, and see which screen opens next.

The StandIn test helper can already register a member. Through submitRegistration it fills the form and then waits until profile("phoneNumber") matches. It also offers type and idleUntil. What it lacks is a step that goes through the login screen afterwards. The account-bind tests need the member to be logged in, because the bind call probably reads the session and then refreshes the profile. For these tests, registering alone is not enough.

I'll add a static helper to StandIn. It calls register with an empty mail, launches the login activity, and types the phone and the "pw"+phone password into login_name and login_password. It then clicks login_submit and idles until Robolectric's shadow has a next started activity. Finally it returns that intent, so callers can check which screen opened, and I'll import Intent and Shadows for it. I'm driving the real login screen instead of writing session state directly. That way the test exercises the same path a user takes and does not depend on how the session is stored. The idle wait matters because the login network call is asynchronous. If I used getNextStartedActivity without waiting first, it could return null.